Several activities gate API-specific behaviour on bare integers like 21, 23 and 24. Readers have to know which Android release each number means, and the comments repeat it. The checks should name the release they depend on so they read clearly and match across the codebase.

In the video detail activity, onPause calls releasePlayer when Util.SDK_INT is below 24, and onStop calls it when it is 24 or higher. Exactly one of the two callbacks releases the player on any API level. The behaviour is right, but the literal 24 says nothing on its own, and the audio detail activity uses the same pair of checks. I'll compare against Build.VERSION_CODES.N, which is 24, so both comparisons keep their exact bounds and still split at one point. The file doesn't import android.os.Build yet, so I need to add that import.

I'll apply the same pattern everywhere: M for 23 around the runtime permission checks, LOLLIPOP for 21 around shared-element transitions, including the @TargetApi annotation. That way no raw API numbers stay in these checks. Nothing changes at runtime. Any test should confirm the player is still released exactly once per pause/stop cycle on both sides of 24.